When loading call logs from the server fails, the error is pushed into the shared subject, which terminates the call-log stream for every subscriber. Separately, deleting one batch of entries cancels any server deletes still in flight. Server failures should be logged without breaking the call-log stream, and every requested delete should reach the server.

Right now the server-load subscription forwards onError straight to mGetAllSubject::onError. A subject that receives onError is terminated. mGetAllFlowable is built on it, so one transient network failure probably kills the call-log feed for the UI, and later onNext calls, like the one in the delete path, go nowhere. I'd rather log the failure under TAG with a message such as "Load data from server error" and leave the subject alive. Local data stays visible and a later load can still emit. I'm not inventing a retry policy here. That needs a separate decision.

In the delete path, mDeleteDataFromServerDisposable.clear() runs before each batch of deletes is added. clear() disposes the pending requests from an earlier call, so a quick second delete silently drops the first one on the server side. I'll remove that call so the disposables just accumulate. Tests should check that a load error does not terminate mGetAllFlowable, and that two back-to-back deletes both issue server requests.